Forms bound through UIBinder only work with primitive number fields. If a bound field is declared as a wrapper type such as Integer or Long, reading the form back does not convert the text into that type. A choice spinner bound to any number field other than int does not store the selected position; it gets the entry's text instead. Users should be able to declare boxed or wider numeric fields, including long choice fields, and have obtain fill them the same way it fills int fields.

When reading a DialogSpinner, the current code stores the selected position only if the field's type is exactly int.class. For a long, short or boxed field, the value stays as the selected item. That item does not match the CharSequence branch either, so it reaches the conversion step unchanged. There, for a long field, Long.parseLong is called on the entry text, which cannot parse something like "L". The conversion chain compares against primitive classes only: boolean.class, byte.class, int.class, double.class and so on. An Integer or Double field therefore never matches any numeric branch, even for a plain text input such as "5".

I plan two changes. In the spinner branch, I'll replace the int-only comparison with a general number-type test, so that any numeric field, primitive or boxed, receives getSelectedItemPosition(). I need to check that a helper like isNumber covers every primitive and wrapper, and add it if it doesn't. In the conversion chain, each primitive comparison also gets its wrapper class. Boolean pairs with boolean, Float and Double keep the comma-to-dot replacement, and the CharSequence fallback stays as it is. I prefer extending the existing chain over rewriting it around Number, because the per-type parse calls are already there.

The write-back direction already handles this case. It passes any Number through intValue() to setSelection, so a long position round-trips correctly. Only its comment still says "an int", and I'll update that wording. A null value returns before the conversion step, so boxed fields that were left empty don't reach the parsers. The test should bind an Integer field to a text input and check that typing "5" gives Integer.valueOf(5). It should also bind a long field to a three-entry choice spinner and check that selecting index 2 stores 2.